Reading, appending and deleting mail in the store acts on whichever folder was listed last, not on the folder the caller names. After listing one folder, opening a message in another shows the wrong mail or nothing, a new mail goes in at the wrong position, and a delete can remove the wrong record. Each of these operations should work on the folder it is given, whatever was listed before. Saving a mail must also keep working with the reworked message class, storing the same header and body lines it did before.

Today getMail0, getMail, appendMail and deleteMail all read from mailIds. That index is filled by the last listMails call or index update, whatever folder it was for. getMail0 checks id against mailIds.length and then reads the record number from mailIds[id]. appendMail passes mailIds.length as the position, so updateMailIndex appends an entry named prop. deleteMail deletes mailIds[id] in the folder it opens. Any caller that lists folder A and then works on folder B gets A's record numbers applied to B's record store. The comment in getMail0 already admits this.

The simplest fix is to make each of these methods call listMails(folder) first, so mailIds always belongs to the folder in use. In appendMail I can take the length of what listMails(folder) returns and drop the read of mailIds. I could keep one index per folder, or make callers responsible for listing first. But one index per folder means cache handling, and relying on callers is what breaks today. The cost is reading the index again on every call. That seems fine for these operations. In deleteMail the listing goes inside the existing try, before the record store is opened.

The message class is being reworked alongside this. getHeader now takes a header name and returns its value, so saveMail has to use getHeaderLine(i) for the raw header lines. It also has to use getLineCount and getLine instead of bodyLineCount and getBodyLine. getLineCount leaves out the blank line that separates headers from body. Tests should list one folder, then read, append to and delete from another, and check each acts on the second folder's records. A save followed by a read should keep every header and body line.